Finishing the upcoming workout of a schedule, started from the start screen, leaves the schedule pointing at that same day, so it comes up again next time. Finishing a schedule day should move the schedule on to the following day, wrapping after the last one.

Today DoNowAction.start copies the workout into a PendingWorkout, gives it a fresh UUID so the finished run doesn't overwrite an earlier one, clears the start and end times, and launches it. The schedule argument is taken but never used. Because of that, nothing in the pending workout ties it back to the schedule or the day. Whatever handles completion cannot tell which schedule to advance, and the same day stays the upcoming one.

I'll record the schedule's id as the pending workout's programId and copy the workout's scheduleWorkoutIndex. I only do this when both schedule and workout are non-null, since an empty workout belongs to no day. The completion callback then matches schedules by id and sets the next day to (index + 1) modulo the number of days. It has to skip schedules with no workouts so the modulo never divides by zero. A test should start the upcoming day, finish it, and check that the stored schedule's upcoming day has moved on.